Some settings in an output item's configuration are ignored. The settings "inheritdoc", "flatten", "links" and "autoLinks" are read from the wrong configuration object, while "default" and "renames" work. All of them should come from the item's own config block, so that users' settings take effect.

In the Output constructor, the default flag and the renames object are read from cfg, the item's own configuration. Four other settings are read from a different object, config: inheritdoc (which defaults to true), flatten and links (which default to false), and autoLinks. I need to check what config refers to here. It is probably a field on Item or the enclosing configuration rather than this output's block. If so, values the user puts in the output section never reach _inheritDoc, setFlattenInherited, setLinks or the autoLinks handling. The fix is to read all four from cfg, as the neighbouring lines already do. There is no reason to copy cfg into config.

The defaults passed to getBoolean stay the same. autoLinks still accepts a boolean or a list, and null still skips the block. I should search the rest of the constructor for any other read from config. A test should build an Output with inheritdoc false, flatten true, links true and an autoLinks list in its own block, then check that each value is applied.